The license-transfer presenter factory only offers a static helper. It cannot be constructed with its module and dependency providers, and it cannot hand out a presenter when asked. That leaves it unusable wherever a Provider is expected. It should work as a real provider: built from the module plus view, core-preferences and secure-preferences sources, returning a presenter on demand.

Today the class declares that it implements Provider, but its only member is the static provideLicenseTransferPresenter. That method passes the module, view, CorePreferences and SecurePreferences to the module and rejects a null presenter. Because there is no state and no get(), the component cannot build an instance and pull a presenter from it. Sibling factories for the license-transfer view and for the registration, setup, purchase, account-settings and debug-mode presenters have the same gap and get the same treatment.

I keep the static method as the single place that calls the module and enforces non-null. I add final fields for the module and the three providers, plus a constructor that takes them in the static method's parameter order. get() resolves each provider and delegates to the static method. The last field name, securePreferencesProviderProvider, is unusual and its origin is unclear, but I keep it consistent across the field, constructor and get(). Nothing is cached, so every get() resolves fresh dependencies. The return type narrows to LicenseTransferContract.Presenter over the raw Provider. A test should check two things: get() forwards the three resolved values in declaration order, and a null presenter from the module still throws.